The ad loader test and the ad code around it refer to the ads SDK through unclear wrapper names such as mobileads.AdRequestBuilder, e_2 and q5.b_2. They should use the public Google Mobile Ads types and methods directly, so the code is readable and builds against the real SDK.

The test starts LoadedInterstitial.load on a background thread and expects an IllegalStateException, since the loader must run on the main thread. It builds its request with mobileads.AdRequestBuilder.Builder().build() and imports mobileads.LoadAdError. AdLoadTask, InterstitialAdManager, NativeAdLoader and BannerAdController are being moved to com.google.android.gms.ads types: AdRequest, LoadAdError, AdLoader, AdListener, AdManagerAdView and AdSize. Because AdLoadTask's constructor and request field now take AdRequest, the test has to build an AdRequest as well or it won't compile. I swap its imports to com.google.android.gms.ads.AdRequest and LoadAdError, build the request with AdRequest.Builder().build(), and keep the rest of the test as it is.

The test still checks the same behaviour: loading off the main thread reaches the uncaught-exception handler, and the thread is joined with a 5000 ms timeout. Other callers that still use the old request type probably need the same swap, and I should search the project for any remaining mobileads references.